The maintenance routine and the other Room transaction helpers call the transactor and invalidation tracker through opaque one-letter members like `a()`, `d(...)` and `c.e(f, g)`. Nobody can tell what they do, and they break whenever Room's internals shift. The calls should read in Room's real vocabulary: in-transaction check, tracker sync, transaction execution and async refresh. Behaviour must stay the same.

Today `runMaintenance` checks `transactionScope.a()` to decide whether to call `owner.invalidationTracker.a()` before the work. It runs the `k0_2` block through `transactionScope.d(IMMEDIATE, ...)` and returns early if `a()` is still true. Otherwise it issues `PRAGMA wal_checkpoint(FULL)` and `VACUUM`, then reaches into the tracker's fields `c`, `f` and `g` to trigger a refresh. Going by the comments and by how the other helpers use them, `a()` is probably `inTransaction()`, `d` is `withTransaction`, and the field juggling is what `refreshAsync()` does. I want to call those named members directly instead of copying the refresh by hand, so nothing depends on private field layout.

Those members are internal to Room. The files that call them probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which `RoomTransactionCoroutine` and `ReminderSyncCoroutine` do not have yet either. Whether this file needs it still needs a look. The early return before `VACUUM` has to stay, because SQLite rejects `VACUUM` inside a transaction. A test should check that nested calls skip the checkpoint, the vacuum and the refresh, and that top-level calls still notify observers.